The form template editor calls its helper libraries through single-letter methods: `GsonUtils.a`/`e`, `ToastUtils.a`, `titleBar.a`, and title-bar callbacks named `a` and `b`. These names are unclear, and it is hard to tell which is the back button and which is save. They probably do not match the published APIs of the utility and title-bar libraries, so the screen may not build against them. The screen should use the libraries' real method names, with its behaviour unchanged: load, back, empty-name check and save.

Right now the screen reads the template with `GsonUtils.a`. It reads either the edited bean's JSON or the bundled `data/form_default.json` asset. It registers a title-bar listener through `titleBar.a`, whose callbacks `a` and `b` finish the activity and save. Saving refuses an empty name through `ToastUtils.a` and serialises the structure with `GsonUtils.e`. From context, `a` is parse, `e` is serialise, `a`/`b` are left/right clicks and `ToastUtils.a` is a short toast. Nothing in the names says so, though. If they are not the libraries' actual signatures, the overrides do not override anything.

I want to call the documented methods directly: `fromJson`, `toJson`, `setOnTitleBarListener`, `onLeftClick`, `onRightClick` and `showShort`. That keeps every argument and branch the same. I am not adding a wrapper or adapter layer, because the code only ever needs these few calls and a wrapper would just hide the naming problem again. The new form-creation screen already uses the named forms, and the template list moves to them. The team setting screen moves the same way too, so this screen should match them.

Edge cases to watch: both callbacks must now carry `@Override` against the real `OnTitleBarListener`. I still need to check whether that interface expects anything beyond left and right clicks. The empty-name check, id reuse on edit and `createTime` handling keep their current logic. Other screens that still use the short names need the same treatment, and that probably still needs a sweep. A test should check that an edited template round-trips: `fromJson` then `toJson` gives an equivalent structure. It should also check that the back button finishes the activity, an empty name shows the toast without saving, and a named template saves with the chosen shape and the "自定义表单" industry.